The current-file preferences still publish their server, storage and path values through the old `app.core.Optional` wrapper. Other preference stores, such as the shortcut store, already use `app.core.Option` for the same job. Because of this split, subscribers have to deal with two different wrapper types for "value or nothing", and we cannot retire the old one. The current-file server host name, storage name and file path should be published as `Option` too. Their behaviour must stay the same: a null value is still reported as empty rather than as null.

This class keeps three serialized BehaviorSubjects, for the file server, the storage and the path, each typed as `Optional<String>`. The persist helpers write to SharedPreferences with apply() and only then call onNext with `Optional.of(...)` on the possibly-null string. The storage-writable flag is a plain Boolean subject run through distinctUntilChanged, so it has nothing to do with the wrapper. The only thing tying the class to `Optional` is the import, the three subject types and the three `of` calls. The shortcut store already returns `Option`, so `Option` is the type the module is converging on.

The least intrusive move is to swap the import and keep everything else as it is: the subject declarations, the write-then-notify order and the comments about serialization and apply(). I would rather not rewrite the subjects as nullable-value streams. RxJava forbids null onNext values, which is the whole reason for the wrapper. Converting at the edges with a small adapter would also keep both types alive, and retiring one of them is the point of the change.

The key edge case is null input. hostName, filePath and storageName are all `String?`, and the old code relied on `Optional.of` accepting null and giving an empty value. I need to confirm that `Option.of` behaves the same way. If it throws or produces a present value on null, clearing the current file would break or emit something wrong. I also need to look at whatever the class exposes from these subjects through the `CurrentFileStore` interface. If the interface or its callers name `Optional`, they probably have to move to `Option` at the same time, along with any `isPresent`/`get`-style calls they make.

Tests should pin down three things. Setting a non-null host name, path or storage emits a present `Option` holding that string. Setting null emits an empty one rather than failing. When a subscriber receives the notification, the getters already return the new value. The writable flag should still start at false and emit only on change.